The routines in GameState that change an entity's fields 18 and 19 read as if they moved the entity to an x/y position. They do not. The pending value keeps its "x" part in the upper bits without shifting it down, and the old pair is summed into field 20. This is really a mode and state pair, and the names and comments mislead anyone reading or changing the code. Some comments are also in Russian. I want the parameters, locals and comments to say what the values really are, in English, with no change in behaviour.

Today `moveTo` and `moveToX` pass two ints to `applyPosition`, which calls them x and y. `applyPosition` returns false at once if fields 18 and 19 already hold that pair. Event 1 can veto the change before anything is written. Then it stores the old 18 + 19 in field 20, writes the new pair, clears fields 21 and 22, resets field 4 to -86065491, and fires event 2. Event 2 gets -1 for each part that did not change, and a false from it does not undo the write. The pending path splits field 4 into `pending & ~0xffff` and `pending & 0xffff`. If that equals the current pair, it decrements field 19 so the events still fire, then calls `moveTo`.

Little of this fits a position. The first part keeps its high bits in place, so it is a tag or mode word, not a coordinate. The second part is a 16-bit value. Summing "x + y" into field 20, and `getSegmentLength` returning the low 16 bits of that sum, makes no geometric sense. It does make sense for a mode word in the high bits plus a state in the low bits. `moveToX` is also odd under the old names: it passes field 18 through unchanged and supplies only the second value, so it really changes the state, not x. The misleading names are why I am doing this. With them, a maintainer could easily "fix" the missing shift or treat field 20 as a distance.

I am renaming parameters, locals and comments only. The locals become `mode`/`state`, and the -1-substituted copies become `reportedMode`/`reportedState` in place of `targetX`/`targetY`. I am keeping the method names `moveTo`, `moveToX`, `applyPosition` and `getSegmentLength`, even though `moveToX` is now plainly a misnomer. Renaming those means touching every caller, and callers probably exist outside this file. That is a larger change than I want to couple with a pure readability pass. The Russian comments about saving the old sum and applying the new values become English comments that say what field 20 and fields 18/19 hold.

I have to be careful that no expression changes. The equality early-return, the event 1 veto order, the per-part -1 substitution, the old-sum store, clearing fields 21/22 and field 4, and the no-rollback after event 2 must all stay exactly as they are. In the pending path, the masks stay `~0xffff` and `0xffff`, and the decrement of field 19 stays, with only its comment reworded around mode and state. The comment on `getSegmentLength` should now say field 20 holds the previous mode + state, still masked to 16 bits.

Nothing else should need to change, because parameter and local names are not visible to callers. Still, it is worth a quick look at the `Sprites.handleEvent` handlers for events 1 and 2. If their own parameters or comments call these values x and y, they should probably be brought in line later, so the event contract reads the same on both sides.

Since behaviour must not move, a test should pin the current semantics. Setting the same pair returns false and fires no events. A veto from event 1 leaves fields 18–22 and 4 untouched. Event 2 receives -1 for an unchanged part and the new value for a changed one. Field 20 ends up as the old sum and fields 21/22 as zero. A false from event 2 still leaves the new pair written. A pending value equal to the current pair still triggers both events. Running that test before and after the rename should give identical results.